The Android-version check that photo picking and camera capture rely on lives in a storage helper class, although it is a general system property and not about storage. Callers in the photo flow should use the version check from the system-properties side, so that a storage helper is not needed just to ask which Android version is running.

PhotoHelper asks StorageHelper.isAndroid10OrLater() in two places. In pickFromAlbum it opens the album directly, with no storage permission request, when that returns true. In takePhoto it decides whether only CAMERA is needed or storage as well. The check itself is about the OS version. Keeping it on a storage class ties unrelated callers to that class and hides where version checks belong. The plan is to have the check live on SystemProps in the same sysprops package, and to point these callers there. I am not wrapping or aliasing the old method, because that would keep the confusing home alive.

The import changes from StorageHelper to SystemProps, and both call sites switch over. The branching and permission logic must stay exactly as it is. Other files that call StorageHelper.isAndroid10OrLater probably need the same change, and StorageHelper itself needs a look to see whether anything else still uses it. A test should check that on Android 10 and later pickFromAlbum skips the storage permission request, and that takePhoto asks only for CAMERA. On earlier versions both paths should still request storage.